The crop screen never gets its page. When it opens, whether editing an existing page or taking a fresh scan, no bitmap appears, so there is nothing to place corners on. Cropping and rotating also fail: the screen asks its view model for the source bitmap, a perspective crop and a rotation that the view model does not provide. Detection likewise never reports crop points back. The screen should load the page reliably, let the activity wait for it, crop by the four dragged corners, rotate by 90 degrees, and hand the saved crop points back as its result.

Right now `ResultViewModel`'s init launches a coroutine on `Dispatchers.Default` that only constructs `LoadBitmapFromUri(uri, this)` and never invokes it. `cropBitmap` does the same with `DetectCropPoints`. These task objects are meant to be called, so the page is never read and detection never runs. That is the root of the empty screen. The activity also reads `viewModel.sourceBitmap`, and I need to add it along with cropping and rotation. The activity and its listeners probably call these through the view model.

The fix is to invoke both tasks and to run the launching coroutine on `Dispatchers.Main` instead of Default. The tasks publish LiveData through `.value`, which has to happen on the main thread. Any heavy reading or detection inside them should switch context itself, and the loader already uses IO for reads. I keep the init's `Job` in a `lateinit loadJob`, which both branches assign, so `awaitSourceBitmap()` can join it before returning the bitmap. Reading `sourceBitmap` right after `setContentView` would race the load. Because plain `Dispatchers.Main` dispatches rather than running immediately, the coroutine starts only after construction. That matters because `mutableMessage` and `warper` are declared below the init block.

The tasks receive the view model itself, so they need to reach its state. I expose `application`, `appStore`, `cropPoints`, a `logTag`, and mutable accessors for crop state, crop done and the loaded bitmap. `createCornerPoints` drops its nullable key and value types so its map fits `PolygonView.setPoints`. `message` narrows to `String?`, since the activity passes it straight to `showToast`. Error events move from a `Channel` to a `MutableSharedFlow` with `extraBufferCapacity = 16` and `tryEmit`. The old unbuffered Channel's `trySend` drops an event when no receiver is waiting, and this flow likewise drops them when nothing is collecting. I still need to check that `cropFlow` has a collector before `notifyCropFailure` can fire.

For `cropImageByWarper`, the polygon corners are in the shown bitmap's pixels, so I scale them by the source width over the shown width. The scale falls back to 1 when no bitmap is shown or its width is 0. A missing corner key aborts the crop. The corners go into `CropPoints` in the order top left, top right, bottom right, bottom left, which differs from the polygon's 0–3 key order. If there is no existing `CropPoints`, I create one from `imageUri`. The warp runs on Default. A null result goes to `notifyCropFailure`, and otherwise `DetectCropPoints` saves and publishes the result. On the activity side, a `CropPoints` crop state ends the screen through `ResultCallbacks`.

`rotateImage` turns the bitmap 90 degrees clockwise with a `Matrix` and publishes it on Main. It bumps `orientation` modulo 360, then calls `processBitmapAsync` again. For GET_RESULT_BACK and EDIT_PAGE the bounds are the rotated bitmap's own size, and otherwise they are the frame's size, matching how the activity first lays out the page. For this, `processBitmapAsync` has to stop being private.

Tests should pin down several things. `awaitSourceBitmap` returns the loaded bitmap for both the EDIT_PAGE and the default path, and null when reading fails. Cropping with a shown bitmap half the source width doubles every stored coordinate and keeps the corner order. A failed warp emits the error event and then sets `cropDone` to true after the delay. Four rotations bring `orientation` back to its start, and an 800x600 page yields corners at (0,0), (800,0), (0,600) and (800,600).